StrategyManager's reactive and networking calls use single-letter methods and opaque helpers: `i(me.a_2.a)`, `e(xd.a_2.a())`, `g(...)`, `f(...)`, `xd.a_2.a().b(...)`, and `.b(RpcServiceTwo::class.java)` on the Retrofit instance. Nobody can tell at a glance which thread the work runs on or where results arrive. The anonymous `ResponseHandler` in `fetchTabConfig` is also declared without its type argument. The same cleanup is happening in other presenters and controllers. StrategyManager should say the same things with the standard RxJava and Retrofit names. Threading and callback behaviour must stay exactly as they are today.

StrategyManager currently loads the strategy through `g_2(StrategyLoader())`. It chains `i(me.a_2.a)`, `e(xd.a_2.a())` and `g(LoadSuccessConsumer, LoadErrorConsumer)` on the result. The response handler calls `g_2(StrategyDataSource(...))` with `.f(IgnoreResultConsumer(0))`, so that result is discarded. `FallbackRunnable` and `BeltaNixTask` are posted through `xd.a_2.a().b(...)`. `fetchTabConfig` builds the service with `.b(RpcServiceTwo::class.java)` and uses the same `i`/`e`/`g` chain.

Reading these against the sibling files that are being cleaned up, the mapping is consistent:
- `me.a_2.a` is the io scheduler.
- `xd.a_2.a()` is the Android main-thread scheduler.
- `i` is subscribeOn and `e` is observeOn.
- `g` and `f` are the two-consumer and one-consumer subscribe.
- `.b(...)` on the retrofit object is create, and `.b(...)` on the scheduler is scheduleDirect.

I will add imports for `AndroidSchedulers` and `Schedulers` and use those names directly. I will not keep the short names behind wrapper helpers. The goal is readable call sites, and the other files are making the identical substitution, so a local abstraction would only diverge.

The behaviour has to stay identical:
- Loading still happens on io and delivery still happens on main.
- The null-result path still posts `FallbackRunnable(loadCallback, 3)` to main and returns without touching the cached strategy.
- The success path still fires `StrategyDataSource` without caring about its result.
- The success path still records "pre_strategy" with the current millis before posting `BeltaNixTask(loadCallback, 2)`.
- The subscription returned by `subscribe` is still dropped, as it was before, so there is no lifecycle change.

`fetchTabConfig` needs the most care. I have to confirm that `getMeminfoConfigTab()` really returns an Rx type, so that `subscribeOn`/`observeOn` resolve. I also have to confirm that `IMConnectConsumer` and `ResultRespDispatcher` satisfy the consumer parameters of the two-argument `subscribe`.

`ResponseHandler` now needs `<Any>()`. That matches the other presenter, which also constructs `ResponseHandler<Any>()`. This probably means `ResponseHandler` is a generic abstract class. I should check that its `onSuccess` takes `Any?` so the existing override still matches. I also need to check whether other subclasses elsewhere need the same type argument.

A test should pin down three things. First, on a null response or null data, the fallback runnable reaches `loadCallback` on the main thread and the strategy is unchanged. Second, on a valid response, "pre_strategy" is written and `BeltaNixTask` runs on main. Third, in `fetchTabConfig`, the runnable is invoked only when the code is 0 and the data is non-null. For the first two cases, replacing the io and main schedulers with trampoline through the RxJava and RxAndroid plugin hooks keeps the test deterministic.